The order-history screen wires its back button with an inline lambda. Across the app, click handling is moving out of anonymous lambdas into named, reusable listener objects that delegate to plain methods on the owning screen or dialog. This screen should follow that pattern so it stays consistent and is easier to find and test. Tapping back must still close the screen.

Right now `initView` in UserOrderHisActivity passes a trailing lambda to `binding.title.setDefaultLeftIcoListener` that just calls `finish()`. The sibling screens and dialogs are being converted the same way: DigitalWalletActivity, DatePatternPickActivity and RecycleAllDialog expose `@JvmStatic` companion functions that take the owner and a `View?`, and a listener object built with the owner calls them. I'll do the same here. I'll add a `handleBackClick(activity, view)` companion function that runs `finish()` inside `with(activity)`, and pass a listener constructed with `this` to `setDefaultLeftIcoListener`. The function needs an `android.view.View` import.

The listener class goes in a separate file. I still need to check that it calls `handleBackClick` with the activity and the clicked view, and that `setDefaultLeftIcoListener` accepts an `OnClickListener` instance and not only a lambda. The view argument is unused and can be null. A test should confirm that a tap on the title's left icon finishes the activity, as it does today.